On the gift home page, the tab row is the last item of the nested-scroll list, and it does not fill the space left in the list. So the pager's child lists sit in a row whose height does not match the visible area, and the nested scrolling between the outer list and the inner tabs feels wrong. The tab row should fill the list's height below the list's top padding, so the tabs and their content take up the rest of the screen.

Today GiftHomeAdapter's onCreateViewHolder builds a GiftHomeTabView for the tab row and attaches the presenter, but it leaves the row at whatever height its layout gives. For a nested-scroll setup, this last row should be as tall as the parent RecyclerView's visible area. That area is the parent's height minus its top padding, since the padding holds content above the list. I give the adapter the parent's padding top through a plain setter. The caller that owns the list probably has to call it with the list's padding, and that call site still needs a look. At create time I then set the holder's layout params height to parent.getHeight() minus that value.

The edge case is a parent that has not been laid out yet, or one whose height is no larger than the padding. I only override the height when parent.getHeight() is greater than parentPaddingTop, so the row never gets a zero or negative height. As with setListStyle, the setter only affects tab views created after the call. A test should check that a parent of known height and padding gives a row of exactly the difference. It should also check that an unmeasured parent leaves the layout height untouched.